The send button on the new-analysis sheet and the template header on the chart add sheet both run logic that lives inside a generic click dispatcher, picked by a bare integer kind (13 and the fallback branch). This makes the behaviour hard to find and hard to test from the screens that own it. I want each screen's handler to be its own named, callable piece of code next to that screen, with the listeners calling it directly. What users see must stay the same: text normalization, the length checks and messages, and the signed-in template path versus the register warning.

Today ClickDispatcher8 does the whole job for kind 13. It casts the target to an Activity and hides the keyboard. It trims the EditText and collapses runs of three newlines to two and three spaces to two. If any of that throws, it returns silently. It then shows an error snackbar on R.id.container when the normalized text is empty or shorter than 30 characters, and otherwise calls AnalysisSheet.SheetHelper.sendAnalysis with the tag. The else branch, reached by kind 16 from the template header, looks up R.id.relative as a nullable RelativeLayout. If there is a current user with a non-blank phone, it opens ChartTemplateManager.showTemplates with a TimeFrameTemplateListener and dismisses the sheet. Otherwise it shows a warning on layout!! and logs "XChart Add Template Register Alert".

The problem is where this logic lives, not what it does. Each behaviour belongs to its own screen, yet they sit in a switch over untyped target/extra slots. Readers have to match integer kinds to call sites, and the casts only fail at runtime. I'll move the analysis send into AnalysisSheet's companion as onSendAnalysisClick(context, content, root, tag). Its parameters are typed, it calls sendAnalysis directly, and it needs SnackbarHelper imported there. The template handler moves into XChartFunctions as onTemplateHeaderClick(activity, chartView, sheet, listener), next to the similar add-strategy register warning. That file gains the ChartTemplateManager import.

I could have left the dispatcher as the only entry point and just tidied the branches. But the call sites already have every value in typed form, so a lambda that calls the helper directly is clearer. The confirm button in AnalysisSheet and the template header in ClickDispatcher will use lambdas, which lets AnalysisSheet drop its ClickDispatcher8 import. I'll still keep kinds 13 and the fallback in ClickDispatcher8, as thin delegations to the new functions. Other places may still construct the dispatcher with those kinds, and that needs a look before the branches can go away. The kind 14 branch also needs its casts brought in line. Its target becomes f32, whose name is unclear, and its reload callback becomes a plain () -> Unit with an unchecked-cast suppression. That probably matches what its callers now pass, and I should check it against them.

Behaviour has to move over exactly, including the rough edges. A context that is not an Activity still ends the click silently. The length checks still use the normalized text, so input that looked long enough can fail after collapsing. Any exception around the snackbars or the send is still swallowed. In the template handler, a missing R.id.relative still throws through the !! on both paths. The sheet is dismissed only on the templates path. For the analysis root, the AnalysisSheet call site passes its sheet variable where the dispatcher passed extra2 as a View. I need to confirm that this is the same view that holds R.id.container.

Nothing else should need to change. The dispatcher branches become one-line calls whose casts match the old ones, and the helpers take BottomSheetDialog and ChartSettingsListener instead of the looser AppCompatDialog local.

A test should pin down the normalization: several blank lines shrink to one blank line, long space runs shrink to two spaces, and text just over 30 characters that drops under 30 after collapsing shows the length error instead of sending. It should also check that the empty case shows the empty error, and that a non-Activity context sends nothing. For templates, a user with a non-blank phone should get showTemplates and a dismissed sheet. A null user, a null phone or a blank phone should get the warning, the logged event, and a sheet that stays open.